Code that completes futures from callbacks refers to the completer type only by an unclear name, androidx.concurrent.futures.k_2, and calls it through the single-letter methods a and b. A reader can't tell which call delivers a value and which delivers a failure. That matters most in the cancellation path, where a "… cancelled." exception is raised, and in the surface propagation path. The completer should be referred to by its recognizable Completer name with readable set/setException calls, and every file that uses it should agree.

In ChequeCallbackHandler the callback field holds a completer typed as k_2. On failure, a CancellationException leads to b(...) with a RequestCancelledException whose message is the owner string plus " cancelled.", and that result goes into LoadSheetReport.requireState. Any other failure calls a(null). onSuccess hands the completer to FutureUtils.propagate, and the constructor takes a k_2 as its second parameter. Going by how the other callers use a and b, a completes with a value and b completes with an exception. The names hide that, so it is easy to mix the two up.

I plan to refer to the type everywhere as androidx.concurrent.futures.CallbackToFutureAdapter.Completer and to use set and setException in place of a and b. This is a pure rename. The cancellation branch still reports through setException with the same message, and the non-cancellation branch still completes with null. I am not adding a local wrapper or alias, because a recognizable name makes the code self-documenting. The catch is that every file has to move together. PodCsvExporter, PreOrderStore, PrintFutureCallback, DalvaVelClient, CustomerReportPrinter's d override, CollectionTextWriter, and CustomerSequenceDao all cast to k_2 or declare it, so each one needs its imports and calls updated. The ZoomHandler.setZoomRatio signature and the completer field on CaptureController probably need the same change, and I still need to check them.

Compiling is the main check. A test should also pin down two things. The first is that cancelling the surface future fails the completer with a RequestCancelledException whose message ends in " cancelled.". The second is that any other failure completes the completer with null.